The profile screen (MineActivity) works, but parts of its code are hard to read. The field holding the selected gender has an unclear capitalized name. The method that submits the edited profile has a name that looks like a typo and says nothing about its purpose. The birthday picker callback also keeps a throwaway temporary variable. Tidy these names and that spot so the next person can follow the save flow. Behaviour must stay exactly the same.

Right now the class keeps the user's gender in a private int field called `Sexs`. It is capitalized like a type and vaguely pluralized, which reads oddly. It is set in two places, from `getSex()` when the profile loads and from the `SexDialog` listener's `getsex` callback, and it is read as the "sex" param in the edit request. The method that posts `user.editinfo` is named `uoData`. It is probably meant to be "update data", but the name is unclear. It is only called from the title bar's `onRightClick`. In the time picker's `onTimeSelect`, the formatted date goes into a local `format` that is used only once before `birthday.setText`.

I'll rename the field to `sexCode`, since it holds the numeric code (1 shows as "男"), not display text. I'll rename the method to `updateInfo`, which matches the `user.editinfo` endpoint it calls. Both are private, so every reference is inside this class. I still need to check that no reflection or string lookup touches them. I'll leave the dialog's `getsex(int sexs)` parameter alone, because that signature belongs to `SexDialog.OnSexChangeListtener`. Renaming it would mean changing another file for no real gain. I'll inline the date format into the `setText` call, keeping the same `SimpleDateFormat("yyyy-MM-dd")`.

Nothing here changes behaviour. The request params, the switch on `getSex()`, and the callback class all stay as they are. There is no new logic to test. A quick manual check is enough: load the profile, change gender and birthday, save, and confirm the request still carries the same sex value and date string.